Each device register class hard-codes its memory-mapped address, usually twice: once when building the singleton and again in the constructor's setCell call. These literals can drift apart, and nothing shows the register map in one place. The addresses should come from one shared definition, with each cell placed at the address it was built with.

Pctla builds its INSTANCE with 0x1026. Its constructor ignores the address argument and calls mem.setCell with 0x1026 again. Option, PortA, Scsr, Scdr, Sccr1, Sccr2 and Tctl1 follow the same pattern with their own literals. If anyone edits one literal and not the other, the cell's own address and its slot in MemorySpace64K quietly disagree. I'll use the shared register constants in DevRegisters, for example PCTLA_ADDRESS, where the singleton is created. The constructors will pass their address parameter to setCell instead of repeating a number, and the comments will name the register instead of a hex value.

The TOC low-byte classes have no constant of their own, so they get TOCn_ADDRESS + 1. TOC1lo builds lazily, but only its address expression changes. DevRegisters needs to define every constant these classes use, and the values must match the old literals exactly. A test should check that each getInstance() cell sits in memory at its register address, for example that Pctla's address reads back as 0x1026.